The home-tabs test clicks the subscribed tab and then runs a text search. It expects six titles once the search is cleared, which is the new-released list, not the single subscribed title. The test should check each tab and the search against the list it really leaves behind.

Today the test goes dubbed, then new released (first title "Paper Lantern Detective", six entries), then subscribed (only "Tidal Racers"), then search. Typing "tsuki" should give "Moonlit Archive", and clearing the text should bring the list back to six. If clearing the search probably restores the list of whichever tab is active, that six-entry check only holds when new released is active. With subscribed selected just before, the check depends on whether the search ignores or resets the tab filter, and it does not test the search-cleared path.

I could change the expected count after clearing to match the subscribed list. That would tie the search check to a one-item list and say little. I prefer to move the subscribed click and its "Tidal Racers" assertion to after "search cleared". Then the search starts from the full six-item new-released list, and the subscribed check still runs once before the genres step. The assertions stay as they are; only their order changes.